The static parse and validating-stream helpers in the nested Factory of AccountSyncResponse name their XMLStreamReader and XMLInputStream parameters with an awkward mixed-case form: xMLStreamReader and xMLInputStream. Every other parameter in the class is plain camelCase, such as reader, node and xmlOptions. The odd names look wrong, make the signatures harder to read, and trip naming checks. I want those parameters renamed to normal camelCase so they match xmlOptions and the sibling response and request types. Callers must see no difference in behaviour or in the method signatures.

Inside the Factory nested in AccountSyncResponse, six static methods take a streaming source. Two parse overloads take an XMLStreamReader, two parse overloads take an XMLInputStream, and there are two newValidatingXMLInputStream overloads. Each method passes its argument straight to XmlBeans.getContextTypeLoader() along with AccountSyncResponse.type and either null or the xmlOptions it was given. The logic is fine. The only problem is the parameter names xMLStreamReader and xMLInputStream. They capitalise the acronym except for its first letter, which clashes with the neighbouring xmlOptions and with the simple names used in the other overloads. I'm not sure why they came out this way. Either way, they read badly in generated Javadoc and IDE hints and probably fail a parameter-naming rule.

The fix is to rename them to xmlStreamReader and xmlInputStream. That fits the existing xmlOptions convention of lower-casing the whole acronym. I'm not choosing shorter names like reader or stream. The Reader-based overloads already use reader, so a second meaning for the same name in the same Factory would blur which overload is which. I'm also not renaming the methods. newValidatingXMLInputStream keeps its uppercase XML because callers reference method names, and changing them would break source compatibility. Parameter names are not part of the Java call contract, so renaming them is free.

Each body uses its parameter exactly once, so the rename in every method is the declaration plus that one use. Nothing else in the methods changes. The null-versus-xmlOptions argument, the AccountSyncResponse.type reference, the casts on the parse results and the throws clauses all stay as they are. The Node, Reader and other overloads already use plain names and need nothing. The doc comment above newValidatingXMLInputStream doesn't mention the parameter, so it can stay.

The same pattern exists in sibling interfaces. AccountSyncRequest and AccountInfoResponse have the same Factory methods with the same odd names, and I'm renaming them the same way so the generated-style API stays uniform. Other types built from this template probably carry the same names too, and that still needs a look across the project. One edge case is any tool that reads parameter names reflectively, for example code compiled with -parameters or documentation that references the old names. That's unlikely for these static factories, but a quick search for the old spellings is worthwhile.

Because behaviour is unchanged, a test should pin down that it stays unchanged. Parsing a sample AccountSyncResponse document through the XMLStreamReader overloads, with and without options, should still return an AccountSyncResponse of the right schema type. The XMLInputStream overloads and newValidatingXMLInputStream should still delegate with AccountSyncResponse.type, passing null when no options are given and the supplied options otherwise. Compiling existing callers without edits confirms the signatures are intact.